The dialog classes no longer compile together. They disagree on which type describes a dialog's nine-patch style, and ChoiceListDialog uses the generic Batch type in its drawContent and renderWithAlpha overrides. The shared base classes and sibling dialogs are settling on SpriteBatch and NinePatchControl.DialogStyle. ChoiceListDialog should match them so that its overrides line up and it can be built with the same style objects as the other dialogs.

ChoiceListDialog takes a NinePatchControl.NinePatchRegions in its constructor and hands it to Dialog's super constructor. Dialog now takes a NinePatchControl.DialogStyle, so that call no longer type-checks. The two overrides, drawContent and renderWithAlpha, declare a parameter of type Batch. Dialog's drawing helpers and the Renderable implementations in StoreDialog, ScoreControl and MultiplayerMenuDialog use SpriteBatch for the same methods. A Java override has to match the parameter type exactly, so with Batch these methods probably no longer override anything, and the @Override annotations make that a compile error. Widening everything back to Batch is another option, but the rest of the hierarchy already commits to SpriteBatch, so I follow it.

The fix is to change the constructor parameter type, the two method signatures and the import, and nothing else. The method bodies call super.drawContent and draw through the batch. They should still work on a SpriteBatch, since it is a Batch, but they need a quick check. Every place that constructs ChoiceListDialog must now pass a DialogStyle. I still need to check those callers. The test that matters is that the project compiles and a choice list dialog still draws its items and title as it did before.